Several of the app's custom widgets only work when they are inflated from XML with attributes. Built in code with just a context, they break. A drawer item throws when its text is set and ignores the "new" marker. The halo and the progress ring fail or misbehave when laid out and drawn. The sort control's image loses the text colour. Views built without attributes should fall back to sensible defaults and behave like their XML counterparts, so they can be created from code safely. A test should confirm this.

Each widget reads its state inside an attrs-not-null branch and leaves fields unset otherwise. In DrawerItem, the no-attribute path inflates item_drawer_horizontal but never looks up tvText or ivNew. So setText(int) dereferences null, and setNew silently does nothing because of its null guard. In Halo, m_thickness stays 0 and createHalo divides m_edge by it, which gives NaN gradient stops. In ProgressView, m_valueType has no initialiser, so it stays null. ValueType.fromInt also returns null for an unknown integer, and the switch in onDraw then throws. Control sets m_foreColor only from the TypedArray, and StateSingleControl does the same for m_foreColorOn. Both colours stay 0 without attributes. That is probably why the sort control's image is tinted wrongly. StateMultiControl never gives m_selectionType a value on that path either.

I want defaults set before the attribute branch, not a second set of defaults in an else. I will assign textColor to m_foreColor and m_foreColorOn first, then pass those fields as the fallback to getColor. That keeps one source for the default. ProgressView gets ValueType.no as its field initialiser, and fromInt returns no instead of null, which also covers bad XML values. m_selectionType defaults to SelectionType.Any, because a click that toggles its item's bit seems the least surprising choice. For Halo, I will have createHalo return early when m_thickness is 0 or less, rather than invent a thickness. A halo with no size should simply draw no glow. DrawerItem just needs the two findViewById lookups after inflating the horizontal layout. The stale comments that describe the crashes should go.

There are edge cases to keep in mind. A halo with an explicit thickness of 0 hits the same guard, which is fine. Any other callers of fromInt that relied on getting null back still need a look.

The test creates a plain Activity with Robolectric and builds every widget in code. For DrawerItem, it checks that setText reaches tv_text and that setNew(true) makes iv_new visible. For Halo and ProgressView, it measures at 100 by 100 exactly, lays out and draws onto a bitmap canvas, which catches the NaN and null-switch failures. For SortControl, it checks both SortType.no and SortType.Date. The iv_image colour filter should equal a PorterDuffColorFilter of textColor in SRC_IN mode. That pins down both the off colour from Control and the on colour from StateSingleControl, assuming SortControl draws through them, which I still need to confirm.